In AnimationUtil, both animation factory methods name their local TranslateAnimation mHiddenAction. The "m" prefix wrongly suggests a member field, and in moveToViewLocation the name says "hidden" even though that animation brings the view into place. Give each local a name that says what it does, with no change in behaviour.

Both static methods build a TranslateAnimation relative to the view's own size. moveToViewBottom slides the Y offset from 0.0f to 8.0f, moveToViewLocation slides it from 5.0f back to 0.0f, and each sets a 500 ms duration and returns the animation. Both locals are called mHiddenAction. The "m" prefix is the member-field convention, so it misleads in a local. In moveToViewLocation the name is simply wrong, because that animation reveals the view. I rename the local to hideAnimation in moveToViewBottom and to showAnimation in moveToViewLocation. These names match what each method does, and the Javadoc above each method already describes that.

I could also rename the methods themselves, but callers elsewhere probably use moveToViewBottom and moveToViewLocation, so I leave the signatures alone. Because only locals change, nothing outside the methods is affected. The constructor arguments and the setDuration(500) calls stay as they are. Behaviour is identical, so there is nothing new to test. At most, a test could check that each method still returns an animation with a 500 ms duration.